In FYToolBarConfigHolder, the private JSONObject that gathers the toolbar switches before they are persisted is called FYInitConfig. That is an upper-camel name on an instance field. It reads like a type name, and it does not match the other fields in the class, such as questionnaire and gameConfig. The field should get a conventional lower-camel name that says what it holds, the tool init configuration. Nothing about behavior should change: the same keys are still collected and saved through FYUserDataStorage. The point is to make the class easier to read and to keep its naming consistent.

Today the holder keeps a private JSONObject field named FYInitConfig. In initToolConfig, after the defaults are set (benefits 1, customer 1, questionnaire 0, among others), the field is recreated as a new empty JSONObject, and then an FYToolBarReq is executed. When the response comes back, the handler puts a set of integer switches from the result into it: toolBarSwitch, weixinSwitch, visitorEnable, qqEnable, weiboEnable, weixinEnable, realnameSwitch, payRealname, loginRealnameCount, visitorRealname and forcedRealname. It then sets gameConfig, adds benefits and customer from that map, and passes the string form to FYUserDataStorage.saveFYToolInitConfig.

The problem is only the name. It starts with a capital letter, so in the response handler a line like FYInitConfig.put looks like a static call on a class named FYInitConfig rather than a call on an instance field. The other fields follow lower-camel case, and this one stands out. The method Javadoc on initToolConfig also mentions the field by name, so that reference has to follow.

I am choosing toolInitConfig. It lines up with the storage method saveFYToolInitConfig and with initToolConfig, and it drops the FY prefix, which the class name already carries. I considered a longer name like fyToolInitConfig, but a vendor prefix adds nothing on a private field inside an FY-prefixed class. I also considered leaving the field alone and adding a comment. That would not fix the misleading read at the call sites.

The field is private, so no other class can reference it. The rename stays within this file: the declaration, the reassignment in initToolConfig, every put in the response handler, the toString passed to storage, and the Javadoc sentence about it being recreated on every call. The persisted JSON keys are literal strings and do not change. The data already written through FYUserDataStorage therefore keeps its format, and anything that reads it back is unaffected. The casts and the order of puts also stay exactly as they are. This is not the place to change the questionnaire handling or the error handling around JSONException.

One thing to watch is that the response handler probably sits in an inner or callback class that reaches the outer field directly. I need every use renamed, or the build breaks. The compiler will catch any I miss, since the old name will no longer resolve. Reflection or serialization by field name could in theory depend on it. That seems unlikely for a private JSONObject, but I will search the project for the old string to be sure.

A test should pin the behavior, not the name. After initToolConfig runs and a successful response is handled, the string saved through saveFYToolInitConfig should contain the same keys and values as before, including benefits and customer taken from gameConfig, and should not contain questionnaire. A second call should start from a fresh object, so no keys from an earlier response carry over.